Activities and fragments pass bare numbers as request and result codes, for example 9 for opening the employee detail screen and 1002 for its back-key result. The meaning of these codes is scattered and easy to mismatch. They should be given named, shared values, with no change in behaviour.

Fragment_Contacts opens EmpDetail with request code 9 when a contact row is tapped. In onActivityResult it refreshes the adapter only when the request code is 9 and the result code is 1002. EmpDetail sends 1002 when it is closed with the back key. The two sides agree only because someone typed the same numbers in both places, and the comment has to explain what 9 and 1002 mean. Other screens have the same problem: BillSet, Login and Fragment_Me use literals such as 3, 4, 7, 8, 10, 11, 12, 15, 1001 and 1003.

I'll give these codes names in the existing DimConst class, which already holds shared values such as PUB_CACHEPATH, and use them on both the sending and receiving side. I'll keep the numeric values, so the matching stays the same. The back-key code becomes DimConst.ID_CANCEL rather than Activity.RESULT_CANCELED, because that value is 0, not 1002. Using the platform constant would change which results trigger notifyDataSetChanged.

Where a bare 0 stands for RESULT_CANCELED, as in Fragment_Me, the platform constant is the right name to use. The comment still cites 9 and 1002 and probably needs a look. A check should confirm that returning from EmpDetail with the back key still redraws the contact list.